Another screen reuses the additional-form layout and refers to its merchandise and meals views by name. These are the merchandise and meals sections, the divider between them, the two titles, the two description groups and the two description texts. The binding class for this layout only exposes the views it already had, such as the swipe refresh, so that screen cannot reach these views through the binding and does not build. The binding needs to expose each of these views under the name the other screen uses, so that screen builds and works again.

Right now AdditionalFormBinding gives its views through small getters that call getRoot().findViewById with the matching R.id. getSwipeRefresh, for example, looks up R.id.swipe_refresh. The screen that shares this layout expects more names than these: merchandiseSection, mealsSection, sectionDivider, tvMerchandiseTitle, merchandiseDescriptionGroup, tvMerchandiseDescription, tvMealsTitle, mealsDescriptionGroup and tvMealsDescription. None of them exist on the binding. Related fixes follow the same idea of giving callers the names they use. SwipeListBinding is getting a getRootLayout alias for its root. HomeFragment gives its viewModel property getter a different JVM name, so that it does not clash with the Java-style getViewModel() accessor below.

I will add one getter per missing view, written the same way as the existing ones: a root lookup by id, marked @NonNull. I could cache the views in fields set in a constructor, but the lazy lookup matches the rest of the class and leaves construction alone. Each getter returns the most specific type the callers need. The titles and descriptions return AppCompatTextView, because the callers probably set text on them. The sections, the divider and the groups return plain View, because they are probably only shown or hidden. Each getter gets a short comment saying it is there for the other screen.

One risk is that @NonNull is only a promise. If the layout a given screen inflates has no view with one of these ids, findViewById returns null and the caller fails. I still need to check that the layout XML defines all nine ids, and that each text view really is an AppCompatTextView, or the implicit cast fails. A test should inflate the layout, then check that every new getter returns a non-null view of the expected type, and that each one is the view with its id.